The callback dispatcher's imports use misleading aliases for several androidx types. AccessibilityViewCommand is imported as DrawCallback, its CommandArguments as OfferViewHolder, InputContentInfoCompat as InputContentInfo, ContentInfoCompat.Builder as ContentInfoBuilder, ViewCompat as ContentInserter, and CancellationSignal.OnCancelListener as CancelCallback. Readers take these names at face value and misread what the class implements and what it casts to. For example, they assume it handles drawing or view holders. The aliases should go and the real type names should be used throughout, with no change in behaviour, so the class declaration and casts say plainly what they are.

Today CallbackDispatcher pulls in several androidx types under invented names. The class declares that it implements DrawCallback and CancelCallback. Its perform override takes an OfferViewHolder. onCommitContent casts to InputContentInfo and ContentInfoBuilder and calls ContentInserter.performReceiveContent. None of these names matches what the type is. DrawCallback is the accessibility view command, and OfferViewHolder is that command's argument class. ContentInserter is just ViewCompat. Someone scanning the supertype list would reasonably think this class draws something. That is the whole problem. The aliases compile fine, but they mislead.

The fix is purely a renaming. I could swap each alias for a better alias, such as AccessibilityCommand. That would still force readers to check the import block to learn the real type, and nothing here needs disambiguation. I don't see any local type that clashes with InputContentInfoCompat, ViewCompat or the others. So I will import the real types directly. For the nested types, ContentInfoCompat.Builder, CancellationSignal.OnCancelListener and AccessibilityViewCommand.CommandArguments, I will import the outer class and qualify the nested name at each use. That keeps the relationship visible at the use site and avoids a bare "Builder" or "CommandArguments" that would be ambiguous to a reader.

Each use then has to change. The supertype list becomes AccessibilityViewCommand and CancellationSignal.OnCancelListener. The perform signature takes AccessibilityViewCommand.CommandArguments?. In onCommitContent, every cast of inputContent.target becomes InputContentInfoCompat. That covers requestPermission, unwrap, getDescription, getContentUri and getLinkUri. Every cast of builder.target becomes ContentInfoCompat.Builder. The final call becomes ViewCompat.performReceiveContent. The logic around these stays as it is: the flags bit-1 permission check, the false return on an exception, the copied extras bundle, the ContentHolder built with kind 2, and the comparison of the result against null.

The edge cases are about compilation rather than runtime. Kotlin resolves an override by signature. Since CommandArguments is the same class under either name, perform still overrides the interface method. I should check that no other override in this file uses the removed aliases. Candidates are an onCancel tied to CancelCallback or anything else declared against DrawCallback. The lines I'm touching cover the ones I know of, but a stray alias elsewhere in the file would fail to compile, so I'll search for each old alias name. Import aliases are file-scoped, so other files can't depend on them.

I also need to make sure importing CancellationSignal from androidx.core.os doesn't collide with android.os.CancellationSignal or something similar imported in this file. The same goes for ViewCompat and ContentInfoCompat against any like-named import. If such a clash exists, I would have to qualify fully at that spot instead. The import list should be checked for that.

Behaviour doesn't change, so tests don't need to change either. The main check is that the module still compiles. Beyond that, existing tests of onCommitContent should still pass. Those cover the refused commit when requestPermission throws, and the link URI and extras carried into the built ContentInfoCompat. So should any test of the perform path into BottomSheetDragHandleView. If there are none, a small test should confirm that the dispatcher still satisfies AccessibilityViewCommand and CancellationSignal.OnCancelListener, so the types stay correctly wired.